Opening task-center pages by model is weak today. A `SchemaModel` only opens if it already carries a URL. A model that names just a page type cannot be resolved against the configured page base URL or task-tab URL.

`init` also leaves the SDK only half ready. Activity lifecycle tracking is not started, and nothing signals that pages may proceed once setup finishes. Hosts cannot read the SDK version from the manager either.

The config class has moved to a new package, so the manager needs to follow it. Hosts should be able to open a page from its model, rely on a fully ready SDK after `init`, and read the version directly.

Right now `init` hands the application and config to `LuckyCatConfigManager` and sets `inited`, and that is all. `openSchema(context, model)` and `openPage(context, url)` both depend on a concrete URL. A model with no url falls through as a null schema and opens nothing. `LuckyCatConfig` has also moved into the `api.config` package, so the import must follow it or the file won't compile.

In `init` I start `LifeCycleManager` with the application right after the config manager. Then I mark `PageStateManager` ready, but only after `inited` is true. Anything waiting on readiness will then see `isAvailable()` return true.

For pages, I add an `openPage(context, SchemaModel?)` overload rather than changing `openSchema(context, model)`. The existing method keeps its plain "use the model's url" meaning, and callers who want page-type resolution opt in. The resolution belongs in `UrlUtils.toSchema`, which gets the model plus the config manager's `pageBaseUrl` and `taskTabUrl`. The manager then just passes the result to `openSchema`. Probably `toSchema` prefers the model's own url and otherwise builds the type's page under the base URL. It has to cope with a null model, a blank url, an unknown type, and unset base URLs by returning null or empty, so `openSchema` returns false instead of opening a bad page. I still need to check that `pageBaseUrl` and `taskTabUrl` exist on the config manager.

For the version, I add companion constants: code 30020, name "3.0.0" and short name "3.0". They must match what `LuckyCatConfigManager.getSdkVersionCode/Name` report, and ideally the config manager would read from these constants so the two cannot drift.

Tests should cover several things. An `openPage` call with a url-bearing model should open that url. A type-only model should resolve under the base URL. A null model should return false. After `init`, `isAvailable()` should be true before the page state turns ready. The constants should equal the config manager's reported values.